The fragment base classes use names that say the wrong thing. The overlay manager that shows messages, empty states, loading and error views is reached through getToolbarManager, even though it has nothing to do with the toolbar. The helper that only hides overlays is called updateToolbar. A flag named loadingMore actually records whether the message overlay was visible. Several MenuFragment helpers are also misnamed: one toggles the notification badge, one shows the create-profile prompt, and one shows or hides the toolbar. Every one of these should be renamed for what it does, so that callers stop misreading them. Behaviour must stay the same.

Right now BaseFragment builds an OverlayManager over the root view and stores it in a field called toolbarManager, which subclasses read through getToolbarManager(). Nothing in that manager touches the toolbar. It shows and hides messages, empty states, loading and errors. updateToolbar() is the same story: all it does is call hideMessage, hideEmptyState and hideLoading. MenuFragment.onPause then reuses PaginatedFragment's loadingMore flag to remember whether the message overlay was visible, and its own comment admits it is "reused" for this. refreshMenuState reads that flag back to restore the overlay. So a reader who sees isLoadingMore() assumes pagination state, when it really means "message overlay was showing".

I'm fixing this by renaming, not by changing anything. The field and accessor become contentManager and getContentManager(). updateToolbar becomes hideOverlays. loadingMore, with its getter and setter, becomes messageShown, isMessageShown and setMessageShown. I considered adding a separate flag and leaving loadingMore alone for real pagination use. In PaginatedFragment, though, the retry handler in the error path clears the flag together with showingError, and MenuFragment is the other place that touches it, so splitting it would only leave a dead field behind. The helpers in MenuFragment get names that match their effect. getBadgeManager becomes getNavigationMenu, since it just returns the activity's navigation menu. setNavigationEnabled becomes setNotificationBadgeVisible, and it now calls the activity method that has the same name. setMenuVisible becomes setToolbarVisible. showRetryAction becomes showCreateProfilePrompt, because it shows that prompt and opens authentication on click. In refreshMenuState the call to activity.setDrawerEnabled changes to setNotificationBadgeVisible as well. The comment right above that call still talks about "the drawer", so I should probably reword it too.

Because these are protected or public members of abstract base classes, every subclass has to move with them. PersonsFragment uses getToolbarManager, updateToolbar, setMenuVisible and showRetryAction. TimelineFragment calls getToolbarManager().showNotification. NavigationMenuActivity needs setNotificationBadgeVisible in place of setDrawerEnabled. Any other MenuFragment or PaginatedFragment subclass still needs a look for old names, because the compiler will only catch the ones that no longer resolve. Any method a subclass overrides under an old name would quietly stop being an override. Adding @Override annotations would surface that.

Ordering is an edge case worth keeping in mind. syncRefreshFlags reads from the manager that is created in onActivityCreated. getContentManager() still returns null until rootView exists, and finishLoading keeps its null check, so the rename must not move the point where the manager gets created. In onPause, hideOverlays() still runs only when isVisible() is true. In the success path of the load callback, it still runs before showingError is cleared.

Since nothing should behave differently, a test should fix the existing round trip in place. Pause a MenuFragment while a status message and the empty state are showing. The pause should clear the overlays while the fragment is visible. Resume it with data loaded and no reload needed, and both overlays should be restored. With neither overlay showing, the same cycle should hide both. On retry after an error, both flags should be cleared and loadPage("", true) called. The badge toggle should still forward its boolean to the activity.